On the VIP pay screen, refreshing an expired QR code swaps the image in the open dialog, but the automatic checks and the "I have paid" button keep asking about the old order. A user who pays with the new code is never recognised. Separately, if the screen is closed while the Alipay call is still running, its result can come back afterwards and still toast and act on a dead screen. Payment status should follow the order behind the code on screen, and late Alipay results should be ignored.

When the refreshed pay data comes back while isRefreshing is set and the existing qrPayDialog is still showing with a non-empty URL, I only call refreshQrCode on the dialog. The onCheckPayment and onManualCheckPayment callbacks were built in showQrCodePay and call viewModel.queryPatmentResult(orderId) with the orderId captured when the dialog was made. So after an in-place refresh, both the polling and the manual check query the old order while the user scans a code for a new one. That is the cause of the missed payment.

I prefer to keep the current order id in qrPayOrderId and have both callbacks read it when they run, falling back to the captured orderId. Rebuilding the dialog on every refresh would also work, but it flickers and resets polling, and the existing comment says a full showQrCodePay is only for when the dialog is gone or the data is empty. On an in-place refresh I set qrPayOrderId from it.orderId. If the response has no orderId, I keep the previous value rather than clearing it, so polling does not fall back to the captured orderId. I still need to check that showQrCodePay, which probably resets this state, leaves qrPayOrderId pointing at the new dialog's order and not at a leftover one.

For Alipay, onDestroy removes pending callbacks. But the pay call runs on its own and can post runnable1 after that, which then reads payInfo, toasts memo and handles resultStatus on a destroyed activity. I return early from runnable1 when isDestroyed.

Tests should pin down two things. After an in-place refresh, both an automatic poll and a manual check query the new order id, and a refresh with no orderId keeps querying the previous one. A result delivered after destroy shows no toast.